Some string-map fields in API payloads come back as something other than a JSON object, such as an empty array, a string or null. Today that breaks parsing of the whole model. Fields marked as forced maps should read as an empty map instead, so one malformed field no longer sinks the response.

MoshiDefinitions builds the shared Moshi instance. It registers ColorHexAdapter, ForceBooleanAdapter and a nullSafe Rfc3339DateJsonAdapter for Date, and adds KotlinJsonAdapterFactory last so the reflective factory only answers types nothing above claims. A Map<String, String> property currently goes to Moshi's built-in map handling. That handling expects an object, so any other non-null token throws. The new ForceMapAdapter is keyed on the @ForceMap qualifier, so it only affects properties that opt in. I am registering it next to ForceBooleanAdapter rather than changing map handling globally, which would also loosen maps that should stay strict.

Order matters only relative to the reflective factory, and addLast keeps that intact. A non-object token is skipped and yields an empty map. Null entry values inside an object are dropped. Writing emits a plain object. The model fields need @ForceMap, and the qualifier annotation probably needs a look. Tests should cover an array, a string and null each producing an empty map, null values being skipped, key order being kept, and a round trip.